The code is full of redundant casts. `(Date) getDate(...)` and `(String) getString(...)` cast values that already have the target type. In ProcessPIEnquiry they sit in the date-from and date-to filters, and the same pattern appears in the business object accessors. The casts add noise and produce compiler or IDE warnings. We want them gone everywhere, with no change in behaviour, so the warnings output is clean and the code reads plainly.

In ProcessPIEnquiry, both query-building blocks read PROPERTY_DATE_FROM and PROPERTY_DATE_TO through `getDate` and then cast the result to `Date`. The result goes into `dtfrom` or `dtto` and is passed to `DCSUtils.dbDate` to build the `PL.dat` comparisons. The accessors in classes like Danal and ChequeRun return `(Date) myRow.getDate` with the same cast, and they declare `Date` as their return type. I still need to confirm the declared return type of `getDate` in AbstractEnquiryProcess, and which `Date` class each file imports. If `getDate` returned `java.util.Date` while a file imports `java.sql.Date`, the cast would be a real downcast and dropping it would break compilation.

I'll remove only the cast and leave the assignments, `isValueSet` guards and SQL text alone. Rewriting the query building is outside this cleanup. The same redundant cast appears in both methods of the enquiry, and in `getString` calls in the generated accessors, so I'll sweep the other files too. No new test is needed beyond a clean compile. The existing enquiry tests should still produce identical SQL for the from and to date filters.